Each time the main message list reloads, for example after a message is disabled from the long-press menu, the activity keeps the previous database cursor open and managed alongside the new one. These cursors pile up for as long as the activity lives. Once the new list is in place, the list it replaced should release its cursor.

In MainScreen, loadData queries all messages, calls startManagingCursor on the result, wraps it in a new CustomCursorAdapter and sets that as the list adapter. Its own comment admits that every call adds another managed cursor. Nothing ever stops managing the old cursor or closes it, so reloads leak cursors until the activity is destroyed. I could use changeCursor on the existing adapter instead, but loadData builds a fresh adapter each time. The smaller fix is to read the old adapter with getListAdapter before calling setListAdapter. Once the new adapter is installed, I call stopManagingCursor on the old cursor and then close it. The first load has no old adapter, so a null check is needed. The comment then needs to describe the new behaviour.

The test in MainScreenTest captures the cursor from the CursorAdapter before the long-press disable action. After the list reloads, it asserts that this cursor isClosed.